In the PDF signing panel's message handler, the local holding the handwriting data returned by writeView.getNodes() has a terse, unclear name. That makes the space/enter/content branching harder to follow. It should read clearly, and behaviour must stay exactly the same.

In pdfHandler's handleMessage, the panel reads writeView.getNodes() into a local called snd. It then clears the board with undoAll(true). Next it branches on the value. "-1" sends code 2 (space) to operateListener.OperatedjContentView. "-2" sends code 3 (enter). Anything else goes into the data map under the key "node" and is sent with code 1. The name snd says nothing about what it holds. Since the value comes from getNodes, I'll name it nodes so each comparison and the map entry read naturally.

This is a pure local rename inside one method. The map key "node", the sentinel strings, the operation codes, the order of undoAll before the branching, and the super.handleMessage call all stay exactly as they are. The variable doesn't escape the method, so nothing else has to change. A test could check that "-1", "-2" and an ordinary nodes string still trigger codes 2, 3 and 1 with the expected data.